The ad-loading fragments, Matsyasana among them, build their banner request from an unclear class, `a_2`, instead of the Mobile Ads SDK's own request builder. I want them to use the standard SDK request so the ad code is readable and easy to maintain.

Today, when the ad branch runs, the fragment passes `myAppId` to `b.b.k.m.i.p0` and looks up `R.id.adView`. It then calls `AppHelpers.loadAd(new a_2(), mAdView)`, with `a_2` imported from `c.c.b.a.a.e`. What that class is meant to be is unclear, and it ties every caller to an odd dependency. The file already imports `AdView` from `com.google.android.gms.ads`, so `AdRequest.Builder` from the same package fits naturally.

I could wrap the builder in a new helper or keep `a_2` and add a comment. Passing `new AdRequest.Builder()` straight to `loadAd` is simpler and matches the SDK's documented usage. I keep the `p0` call and the rest of the branch as they are, and I drop the now-unused `a_2` import.

The same swap is needed in the sibling fragments that use this pattern. I still need to check that `AppHelpers.loadAd` accepts an `AdRequest.Builder`, which probably means changing its parameter type. A test should pin down that the enabled branch loads a request into the `AdView`, and that the else branch still behaves as before.